Several names in GameCanvas misdescribe what they do. A method called refreshRoute restarts the map music, startMusicThread starts a save, and keyPressed shows a tip. Anyone reading CommandHandler or the other callers gets misled. Rename them so each name says what the code really does, and leave behaviour unchanged.

Today CommandHandler's action 1023 casts the scene to GameCanvas and calls refreshRoute. That method only stops all sounds and plays the current map's music from statTable column 9. Action 1024 and the save-slot branch call startMusicThread. That method sets mapLoading and starts a ShutdownThread, which writes saveSlot and closes the save menu, so it is really a save. Elsewhere keyPressed is the tip display, and the fields stepCount, selectedMap and soundEnabled hold the Tien Dan count, the panel effect id and the gem-hint flag. The names describe none of this, so reading the save flow is confusing. I'm renaming rather than wrapping, because extra aliases would keep the wrong names around.

Every caller has to follow: this file, the loader in GameCanvas itself, ChoiceScreen, Actor, Probe and SaveManager's read and write of the fields. Behaviour must stay the same, including the order of saved chunks. A test should save and load and check that the Tien Dan count and the panel link still round-trip.